The privacy-request screen no longer builds against the current shared code. Its contact check, network check, HTTP client and the common title bar have all been reorganized, and this activity still uses the old packages, method names and title view field. The screen should build again and behave as before. It should check connectivity first, accept only a non-empty contact that passes validation, and send the request to the feedback URL. The title should show "PrivacyRequest", with a back button that works.

Right now ActivityRequest imports ContactValidator from validation, and HttpClient and NetworkStatusChecker from net. In submit() it calls NetworkStatusChecker.isAvailable, ContactValidator.isValid and HttpClient.post. In initViews() it sets the title through commonTitle.title. Those packages and members have moved. The network helpers now live under network and expose isConnected and request. Validation now goes through InputValidator in validate. The shared title binding now exposes text and back. ActivityFeedback is being moved to the same names, so following it keeps both screens consistent.

This is a pure rename. The control flow in submit() should stay exactly as it is. It still checks the network before anything else and shows network_not_available on failure. It still needs a non-empty trimmed contact that passes validation, while the detail may be empty. prepareNetwork still runs before sending, the same contact, detail and lmt fields go into the request, and the callback still goes to onSubmitResponse. I will also update the inline comment that still names ContactValidator, or at least make sure it does not mislead. One thing to confirm is that InputValidator.isValid applies the same rules to contacts that ContactValidator did. If it covers other input types, rejected contacts could change, and that needs a look rather than an assumption. The back button already uses commonTitle.back, so only the title field changes there.

A test should pin down three things. First, a disconnected state shows the toast and sends nothing. Second, an empty or invalid contact sends nothing. Third, a valid contact with an empty detail still posts to ServerUrls.FB_URL. Other activities that use the old title fields or net helpers probably need the same treatment.